The POI detail activity uses local names that say nothing about what they hold, such as i0, p0, p1, p2, n0, n1, end0, pos0, aux0, lat0, lng0, ai0, db0 and minSize0. Anyone reading loadContent, the image viewers, the link parsing or the favorite toggle has to trace each variable back to learn what it is. The same kind of naming appears in neighbouring classes. I want these names to describe their roles (the intent, the HTML POI, the query start, the database and so on) so the code is easier to review and maintain. Behaviour must stay exactly the same.

This is a pure rename pass with no change in behaviour. In this activity, every method that builds an Intent calls it i0. That covers openPanorama, both image viewer launches, the thumbnail viewer, openMap, the favorites-near launch and onCreate. loadContent takes its Intent parameter as i0 too. It then holds four HtmlPoi instances as p0 and p1, keeps coordinates in lat0/lng0, and keeps the split point of the HTML in pos0 and the text before it in aux0. The GIF URL handling uses n1 for the index of '?'. The poi:// link parsing uses n0 and end0. The favorite toggle keeps its RetryingDatabase in db0, the dialog keeps its LayoutInflater in ai0, and the thumbnail size is minSize0. None of these names carry meaning, and that is the whole problem.

I choose names from what each value is. Intents become intent. The main HtmlPoi becomes htmlPoi, and the fallback lookup by poi_id at the site's coordinates becomes lookupPoi, which keeps the two apart in the site branch. The '?' index becomes queryStart, the link index becomes linkStart, its terminator becomes end, and the split position in both the body/title split and the "</a>" search becomes position. The text before the last "<p " becomes body, and that matches the existing comment describing the body/title split. The others become lat, lng, db, inflater and minSize. I keep aux where it holds the poi_id string. It is generic, but it does not carry a numeric suffix. In openPoi, the temporary p2 only feeds openMap, so I inline the constructor call.

I need to check each rename for shadowing. Naming a local intent in onCreate does not conflict with the getIntent call it is assigned from, because super.getIntent() is an explicit method call. In loadContent the parameter becomes intent, and I have to make sure no field or other local in that method already uses that name. The same goes for position, end and body in their methods, and for lat/lng, which are declared separately in the site branch and the final else branch. Those are sibling blocks, so reusing the names does not clash. I should still confirm that the class has no field called lat, lng, db or position that a local would now hide in a way that matters. A field with one of those names is probably harmless here, since every use is local, but it is worth a look.

No logic changes. The comparisons stay the same: queryStart > 0, linkStart < 0, end < 0, position > 0 and position < 0. So do the substring bounds, the extra keys such as "image_filename", "args_id", "site_id", "poi_id" and "ADVENTURES_POI_STRING", and the SQL strings in the favorite toggle. The order of statements stays as it is, including db.close() after either branch.

The same cleanup applies in the neighbouring classes that share this style. ActivityMainBase's handleViewIntent and its inflater and handler get the same treatment. So do Route's dash, padded, existing and db names, along with the inlined isAvailable check, and ExchangeWriter's loop variables child and sideSign. Those touch nothing public either.

Tests need nothing new because there is no behaviour change. The existing build and any tests must pass unchanged. If anything, a check that the body/title split still yields "<b>A</b><br/><hr/><br/><p x>B</p>" for the documented example, and that a "<p " at index 0 is not split, would confirm the renamed position logic is intact.